The type 2 text snippet's click handling is not tied to a common contract. The shared snippet interaction provider declares its own onTextSnippetType2Clicked, so the snippet's renderer cannot treat any screen's provider as its click listener. Each screen would need ad hoc wiring to get the click action delivered. The wanted outcome is that any provider can receive the snippet's click action through the renderer's interaction, while screens that ignore the click still need to override nothing.

Today UILibBaseSnippetInteractionProvider declares onTextSnippetType2Clicked(action: ActionItemData) as a plain default no-op method. Nothing links it to the type 2 text snippet renderer, so the renderer has no typed listener it can hand the click action to. The provider already follows a pattern for other snippets: it extends listener interfaces such as ImageTextActionListener, ImageTextType31Listener and V3ImageTextSnippetType16Listener, and its own comment says every callback defaults to doing nothing. The cleanest fix follows that pattern. I give the renderer a nested TextSnippetType2Interaction interface with onTextSnippetType2Clicked(actionItemData: ActionItemData), add it to the provider's supertypes, and turn the existing method into an override that keeps its empty body. Another option is a separate listener field on each screen, but that duplicates what the provider is already meant to do.

The parameter is renamed from action to actionItemData to match the interface's parameter name. Kotlin would probably warn about a mismatched name on an override, and callers using the named argument action = would break. Those call sites still need a look. Implementers that already override the method should keep compiling, because the signature is unchanged apart from the name. A test should check that a provider which overrides nothing compiles and absorbs the click. It should also check that an overriding provider, passed to the renderer as TextSnippetType2Interaction, receives the exact ActionItemData from the click.